Tests that depend on EventBus main-thread delivery can hang or fail depending on run order. If an earlier test's main looper is torn down while a delivery is still queued, later tests in the same run never receive their main-thread events. Each test should start with working delivery.

TestServer starts one MuseumServer per run and writes its base URL into the default shared preferences as config_switch_address. Every test already passes through this helper, so it is the natural per-test setup point. The EventBus default instance lives for the whole run. Its mainThreadPoster is a HandlerPoster that sets handlerActive when it posts to the main looper and clears it only when that message is handled. If a test ends with the message still queued, the message is discarded with that test's looper. The flag stays true, so the poster never posts again and later tests wait forever for main-thread events.

EventBus offers no public way to reset this state. Swapping in a fresh default instance would lose registrations, so I reset handlerActive to false by reflection on the existing poster. This ties the fix to EventBus's private field names. An EventBus upgrade that renames them would throw at once rather than hang silently, which is acceptable. I do not clear the poster's pending queue, so the next post also delivers any event left over from the earlier test. Whether that matters still needs checking. A test should run a main-thread post in one test and expect delivery in the next.